Callers of this data manager have no way to fetch system code lists, general lookup lists, or transaction lists. Screens that need these collections cannot load them. Add entry points for all three that return a JSON array through the usual response callback, consistent with the existing fetch methods.

The class already exposes several fetch methods that take a HashMap of request parameters and a ResponseCallback<JSONArray>. Each one forwards to one of two helpers. Lookup-style fetches go through requestLookup. loadCampaigns goes through setBadgeBackgroundColor, which is an oddly named helper but is evidently the list-request path used for campaign data. What's missing is public methods for system codes, lookup lists and transactions. I'll add thin wrappers instead of making callers reach the helpers directly, so the dispatch choice stays in one place.

System codes and lookup lists are reference data, so they go through requestLookup, like the neighbouring lookup fetch. Transactions are record data, like campaigns, so they go through setBadgeBackgroundColor. The wrappers pass params and sink through unchanged, so nothing new is added for empty params or errors. The callers that need these lists still have to be wired up, probably in the UI layers. A test should check that each new method routes to its intended helper and hands the callback the resulting array.